Several comments in the API call handling refer to operations by unclear labels such as "v1", "e2" and "f2" instead of the Realm calls they describe. A reader has to guess that these mean the delete and insertOrUpdate calls in the nearby transactions. A similar comment elsewhere says "token2" where it means the app's token. The wanted outcome is that every such comment names the real operation or value it talks about. That way anyone maintaining the experience winnings and geolocation refresh code can follow the stated guarantees without cross-checking each label.

The comments in these Realm blocks explain real guarantees, but they use labels that match nothing in the code. In the experience winnings handler, the comment says "the v1 and e2 steps" run in one executeTransaction. The body of that transaction does deletes and insertOrUpdate writes, so the labels probably mean those. In the geolocation refresh inside executeTransactionAsync, a comment says old GeolocationCampaignModel rows are read before "any of the v1 calls below". Two more mention "f2". One of those covers the UniversityUnlimitedDataModel wrapping, where the next call is realm.insertOrUpdate. The other covers the EventsGeolocationInformation object that is always created. It is unclear what the labels once stood for, and that does not matter. What matters is which call the comment governs.

I am only rewording comments and leaving the logic alone. I map each label to the Realm method it plainly sits next to: v1 to delete, e2 and f2 to insertOrUpdate. Renaming methods or restructuring the transactions is out of scope. It would also be wrong, because the labels never referred to anything in the code. Before changing the v1 comment in the geolocation block, I still need to confirm that the calls after the read really are deletes. Also, the EventsGeolocationInformation comment should still say that an object with neither field set is written. Only the operation's name changes.

The presenter's registerInterest comment about "token2" gets the same treatment. Its condition checks AppSettings.getInstance().token, so "a token" is accurate. No behavior changes, so no new test is needed. A review should simply check that each reworded comment names the call that actually follows it. A quick search for any other comments using these labels would also help.